EnhancedIntentService and its helper classes are hard to read and maintain. The pending-request counter, the latest start id, the lock, the binder, the executor, the completion method, the runnable and the binder class all have single-letter names. Several of these names also clash with each other or with unrelated methods. Reviewing the start/stop bookkeeping means decoding every letter first. I want these internals to have names that say what they are, and the tests updated to match. Behaviour must not change: requests run in order, and the service stops itself only after the last pending request finishes.

Right now onStartCommand takes the lock object `c`, records the startId in `d`, and increments the counter `e`. If `b(intent)` returns null or `c(...)` returns true, it calls `d(intent)` straight away and returns START_NOT_STICKY. Otherwise it queues a `b` runnable on the single-thread executor `a` and returns START_REDELIVER_INTENT. `d(Intent)` completes the wakeful intent when it is non-null. Then, under the same lock, it decrements `e` and calls stopSelfResult with the stored startId once the count reaches zero. onBind lazily creates one `c` binder and stores it in `b`. The logic is sound. The naming is the problem: `c` is a field, a method and a class, `b` is a field, a method and a class, and `d` is both the start id and the completion method. The comments already have to spell out what each letter means.

I'm going to rename only what is internal to this class and its helpers. That covers the counter, the start id, the lock, the binder field, the executor, the completion method, the runnable class and the binder class. I'll leave the abstract `a(Intent)` and the `b`/`c` hooks alone, because subclasses override them. Renaming those would be a wider API change, and I haven't checked every implementer yet. The completion method stays package-private and final so the runnable can still reach it. The executor stays package-visible because the tests shut it down directly. The comments need to refer to the new names.

Nothing semantic should move. The increment and the start-id update share one synchronized block. The decrement and stopSelfResult share another block on the same lock. Both early returns still call the completion method with the original, possibly null, intent. The binder is still created once and reused.

Beyond the two helper classes, LibraryTest has to switch from `w.a` to the new executor name, and its header comment can drop the stale job reference. Other references to the old class names probably exist elsewhere and still need a look. The tests should keep pinning down three things. First, with two overlapping starts, the service is not stopped until both finish. Second, stopSelfResult receives the latest id, 2. Third, each early-return path returns START_NOT_STICKY, stops with its own start id, and leaves the work list empty.